Two problems in the web activity. When the file picker returns OK without any data, the page's upload request is never answered until the next file pick, so the page seems stuck. And closing the activity never destroys the WebView, which leaks its resources.

In onActivityResult, a result for mRequestCodeFilePicker that is RESULT_OK but has a null intent goes into the OK branch. There the inner intent check skips everything, so mFileUploadCallbackFirst and its counterpart stay pending. As the existing comment says, they are only answered with null by the next openFileInput call. I want this case answered right away. The simplest way is to also require intent != null in the outer condition, so that an OK result with no data takes the same path as a cancelled pick. That path probably answers the callbacks with null, which I still need to confirm. The inner null check becomes redundant but does no harm. A test should show that an OK result with a null intent delivers null to the pending callback immediately.

In onDestroy, the code stops loading and releases mJsInterface but never calls destroy on the WebView. I add mWebView.destroy() after super.onDestroy() and update the comment to match. A check should confirm that nothing touches mWebView after it has been destroyed.